The "rate my app" prompt uses generic system labels, "Cancel" and "No", for its postpone and opt-out buttons, so users cannot tell which one means "later" and which means "never ask again". Closing the prompt with the back button also does not restart the usage count the way "later" does. Both buttons need clear labels, and back should behave like "later".

Today AppRate builds an AlertDialog whose negative button uses android.R.string.cancel and resets the USES preference to 0. The neutral button, which exists only when showNever is set, uses android.R.string.no and sets DONE to true. Those framework strings do not say what the button does. "No" in particular does not read as "never show this again". I am giving the buttons app strings instead, app_rate_later and app_rate_never. Those strings probably still need adding to the resources, including any translations. The click handlers stay the same.

Dismissing with back fires the dialog's cancel path, not the negative button's click listener. So USES is not reset, and the prompt can come straight back on the next use. I am adding an OnCancelListener that does the same reset. That is cleaner than making the dialog non-cancelable, which would trap the user. The class comment should also say that back counts as "later". A test should check that cancelling the dialog sets USES to 0 and leaves DONE alone. It should also check that both buttons show the new labels.